The music visualizer view reads its custom XML attributes through a hand-kept styleable array in a separate app-level helper class, not through the resource-generated definitions. The view should take its MyVisuaView attributes directly from the app's own R class. This keeps its attribute lookup in step with the declared styleable.

Right now the MusicVisualizerCustom constructor calls obtainStyledAttributes with AppStyles.Styleable.MyVisuaView. That array lives in AppStyles, not in the generated resources. It reads index 0 as the animate flag, defaulting to true, and then recycles the TypedArray. A hand-maintained array can drift from the attrs declared for MyVisuaView, and it also ties the view to an extra helper class. The file already imports the R class of the musicstyleoppo package, so R.styleable.MyVisuaView is the natural source. With that in place, the AppStyles import can go.

The code still reads attribute index 0 and treats it as the boolean animate. I need to check that index 0 of the generated MyVisuaView array is that boolean attribute. If the declared styleable puts a different attribute first, the read would be wrong. It would be clearer to use the generated R.styleable.MyVisuaView_<attr> constant for the index instead of the literal 0, once I confirm the attribute's name.

Other users of AppStyles.Styleable probably need the same switch, and AppStyles itself may then become unused; that still needs a look. A test should inflate the view with the animate attribute set to false and check that the view picks it up. It should also check that leaving the attribute out still gives the default of true.